The add-company screen no longer compiles. The static accessor for the village text field is declared as "provinceText, cityText, countyText, townText, getVillageText(...)", which is not valid Java. The helper classes that now drive this activity from outside also need to reach its province, rating, nature and asset-label state, and right now they have no way to do so. The activity should build again, keep returning the village text view, and expose the state those callers need. The same should hold for the related edit screens.

The accessor near the end of the activity mixes field-like names with a method header. It reads as a static TextView declaration with four bare identifiers followed by getVillageText(AddCompanyMessageActivity). Java does not accept that, so nothing here builds. The body only returns activity.villageText, so the fix is to reduce the header to the plain getVillageText method. The stray names provinceText, cityText, countyText and townText are instance fields of the activity already, so there is nothing to keep from that line.

The rest of the need comes from callbacks and pickers that probably live outside the activity now. The activity already uses small static get/set helpers that take the activity as a parameter, such as getStartDateText, so I am adding more of the same kind rather than widening field visibility or passing many values into constructors. The new helpers set provinceId and the current-assets, fixed-assets, tax and profit labels. They return provinceList, provinceNames, provinceText, rateText, natureList, natureText, ratingNames and ratingList. Several names do not match their fields: setRegionId writes provinceId, getOptionText returns rateText, and setTotalAssetsId writes currentAssetsLabel. I am keeping those names because the callers probably expect them, and they line up with helpers such as getTypeNameList and getTypeDataList that the edit activities are getting too. The generic types have to match the fields exactly, for example List<ProvinceBean.DataBean> and List<JobTypeBean.DataBean>.

Sibling screens change in the same way. EditCompanyMessageActivity and EditAdvanceActivity gain matching accessors, and the storage screen switches to newInstance() on its request clients. A test should pin down that the class compiles. It should also check that each getter returns the activity's own field instance, so that a picker filling the list shows up in the screen, and that each setter changes the field it is meant to write.